The Pix account details form cannot offer a choice of document type for the tax id. Drivers should be able to pick CPF or CNPJ from a selectable list, like the registration form's document type dropdown. Without it, the form cannot record which kind of tax id was entered.

Today PixDetailsActivity exposes only its lazily created Pix fields: the description label, oneTimeUse and its label, each built through LazyFactoryHelper.create from a PixFieldSupplier with an index. Nothing backs a document-type list. The registration form's dropdown reads a list adapter through field getter 16, so probably the same getter looks for a listAdapter field here and finds none. I'll add a public @JvmField listAdapter, created lazily like the other fields. It wraps a RecyclerAdapter bound to the R.id.pix_details_document_types view. Its rows come from an ExtendedViewHolderFactory that uses the select_item_list_item layout and SelectItemViewHolderFactory.FACTORY.

I'm not routing it through PixFieldSupplier with a new index. The indices are already out of declaration order, and the supplier's index table probably has no adapter case. The layout has to gain the pix_details_document_types view, and that still needs a look. A test should check that the listAdapter is created lazily, only once, and targets that view. It should also check that the CPF and CNPJ rows render as select items.